The app's NavigationHelper has grown a different accessor name at almost every call site: getController, from, forView, navigationFor, controllerOf, navigatorFor, getInstance, getNavController, navController. It also sits in a bare navigation package apart from the rest of the app's navigation code. This makes the helper hard to discover and easy to misuse. I want one clearly named way to get the NavController, from either a fragment or a view, that matches the AndroidX naming. The helper should live with the app's navigation code, and every caller, including the deep link handler, should use it.

The deep link handler is one long branch on actionType. Product lists, search, categories, web view, product detail, feed list, brand list, category, brand, collection, payment and home each call NavigationHelper.getController(view).navigate(...) with a destination id or a Directions action, arguments, and usually slideNavOptions. Those destinations, argument objects and nav options are fine. Only the way the controller is obtained needs to change, along with the import, which currently points at navigation.NavigationHelper.

The underlying problem is the helper itself. Across the codebase the same job has a different name nearly everywhere: ConfirmView uses from, ReelsView uses forView, one AddToCartView uses navigationFor and another uses navigatorFor, TelsaTiaItemView uses controllerOf, LocationDetectionFragment uses getInstance, BaseAuthFragment uses getNavController, and PaymentView uses navController. Nobody reading a call site can tell whether these behave differently. I want a single object in app.navigation with two overloads named findNavController. The one taking a Fragment delegates to NavHostFragment.findNavController, and the one taking a View delegates to Navigation.findNavController. Mirroring the AndroidX names means anyone who knows the library already knows what the call does.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the confusion in place for an unknown time, though, and the call sites are mechanical to fix. Another option is to have every caller use the AndroidX functions directly and drop the helper. I prefer keeping one seam, because it gives a single place to adjust lookup later, and the helper's doc comment already states the assumption that the app has one NavHost. Overloads are better than two differently named functions here, since the Fragment-versus-View choice is already expressed by the argument type.

Several callers chain calls that are not part of NavController's own API onto the result: goBack, close, navigateBack, navigateTo, goToLogin. Those are probably extension functions on NavController defined elsewhere. I still need to check that they resolve against a plain NavController and that their imports survive the package move. If any of them was declared on some wrapper type that the old helper returned, that needs a look. Navigation.findNavController on a view that isn't inside a NavHost probably throws. TelsaTiaItemView already wraps its calls in a try/catch. The deep link handler doesn't, so it relies on always being called with an attached view, and I'm not changing that here.

Beyond this file, every import of navigation.NavigationHelper has to move to app.navigation.NavigationHelper, and every old accessor name has to become findNavController. After that, the old helper can be deleted. A project-wide search for the old package and each old method name will show what is left. Inside a Fragment, passing this picks the Fragment overload, and passing a view picks the View overload. I should check that no caller passes something ambiguous, such as a DialogFragment's view when it meant the fragment.

For tests, the main safeguard is that the project compiles with the old helper removed. Beyond that, an instrumentation or Robolectric test should check that both overloads return the host's controller from inside a NavHostFragment. A test for the deep link handler should feed in a few representative action types, such as search, product and home, and assert the resulting destination id and arguments, so that the accessor change can't quietly alter where a deep link lands.